AddCardCodePhoneScreen implements Cicerone's Creator as a raw type. It declares unused type parameters and takes and returns plain Object. Callers and the compiler cannot tell that it builds a Fragment from a FragmentFactory. The screen should be properly typed to match the other screens.

Right now AddCardCodePhoneScreen declares two type parameters, A and R, that nothing uses. It implements Creator raw, so create takes an Object loader and returns Object. The body null-checks the loader, reads phoneNumber and seldeNex, and builds the add-card fragment. Because Creator is raw, the compiler does no checking at the call site. Any consumer expecting a Fragment has to cast or rely on unchecked conversion. The sibling screens such as OrderCheckScreen, MainScreen and CardScreen are getting the same treatment: parameterised as Creator<FragmentFactory, Fragment>, with create typed accordingly.

For this screen I drop the stray A and R rather than keep them the way some INSTANCE-style screens do. They carry no meaning, and this class has per-instance fields. I also import FragmentFactory; Fragment is already imported. The null check on the parameter stays as it is. Call sites that construct AddCardCodePhoneScreen with type arguments, if there are any, still need a look, because removing the type parameters would break them. A test should confirm that create, given a FragmentFactory, returns a Fragment that carries the phone number and seldeNex values.